The daily-report string and list helpers have names that are inconsistent and misleading. Kotlin code calls the concatenation helper `buildString`, while Java calls `build_String`. Another helper is called `appendToBuilder` but returns a built result, and `toEmptyList` does not clearly describe what it does. The helpers need one clear, consistent set of names across Kotlin and Java, with no change in behaviour.

In this column adapter, three places build an accessibility content description for an empty input. Each one calls `DailyReportHelpers.buildString` with the header title's contentDescription, a space, and `context?.getString(R.string.enter_response)`, which may be null. Kotlin callers reach the helper through the `DailyReportHelpers` qualifier. Java callers such as the second adapter use `build_String`. Realm proxy `toString` methods use `appendToBuilder`, and a continuation and a view-model extension use `toEmptyList`. Because the same helper appears under two names, the code is hard to search and the names suggest the wrong behaviour. I am renaming to `buildFrom`, `appendAndBuild` and `newListAfterCheck`.

I am making the helpers top-level functions. Kotlin then imports `app.dailyreports.ui.buildFrom` directly. Java still calls them through the `DailyReportHelpers` class name, probably via a file-level JVM name, which is worth confirming. Every call site in the other files has to move in the same step or the build breaks. Tests should check that the built content description still equals title, space, prompt, including when the context is null and the prompt is missing. They should also check that the proxy `toString` output ends with "}]" as before.